The song dialog's button callbacks have names that don't match what the buttons do. The "track change" callback actually downloads, "play/pause" adds to a playlist, "confirm" plays, and the "favorite" icon is really the play icon. Anyone wiring up the dialog gets misled. Rename them to match their real actions, with no change in behaviour.

Today SongDetailDialog exposes trackChangeListener, addToQueueListener, playPauseListener and confirmListener, and PlayerButtonListener dispatches to them by type 0 through 3. The interfaces' own comments say what they really are: ConfirmListener is play, TrackChangeListener is download, PlayPauseListener is add to playlist. In PlayActivityListener, onConfirm is the method that toggles playQueueManager between pause and play, and onPlayPause works on the current DataBean, probably to add it to a playlist. The names come from guesses about layout ids like ll_next and ll_play rather than the actions, so I rename the interfaces to DownloadListener, PlayListener and AddToPlaylistListener, and rename favoriteIcon and refreshFavoriteIcon to playIcon and refreshPlayIcon.

This is purely a rename. The type numbers, the button-to-type mapping, the view ids and the method bodies stay as they are. The icon is still refreshed after the play callback even when no listener is set. Every implementer and setter has to follow: PlayActivityListener, SongSelectAction and RankingPlayAction, plus any other code that assigns these dialog fields, which still needs a look. There is no behaviour to test beyond compiling. A quick check that each dialog button still fires the same action as before is enough.